JustifiedTextView ignores its padding when it draws justified text. Text starts at the view's top-left edge and lines are spread across the full measured width, so any padding set in XML or in code has no visible effect. The text can also collide with the view's edges or overflow them. The text should be drawn and justified inside the padded content area, the same way a normal TextView respects padding.

In onDraw, `measuredWidth` is set from `getMeasuredWidth()`, and that width is what the justification logic probably uses to decide how far to stretch each line. Every `drawText` call uses coordinates that start at x = 0 with a baseline built from `getTextSize()`. This means the text fills the whole view box and padding never enters the calculation. To fix it, I subtract `getPaddingLeft()` and `getPaddingRight()` from `measuredWidth` so lines justify to the content width. I also want every draw call shifted into the content box. I could add the padding offsets to each x and baseline, but there are several drawing paths (the single-line case and the multi-line loop with its special case), so that approach is easy to get wrong. Translating the canvas once by the left and top padding inside a `save()` is simpler and covers all of them.

Every `save()` needs a matching `restore()`. The save happens after the `layout == null` early return, so that path needs nothing. The `lineCount == 1` path returns early, so it needs its own restore, and the end of the method needs one too. If `lineCount` is zero, execution falls through to the final restore. Tests should check justification width and text position with non-zero padding on each side, in both the single-line and multi-line cases.